The main activity, and several screens that share its dependencies, refer to library types and methods by short, unclear names such as c_2, m_2, j0_2 and single-letter calls like b(), p(), I() and j(). These do not match the public APIs of AppCompat, the Fragment library, the androidx annotations, EventBus, RxJava or the RecyclerView adapter helper. The code is hard to read, hard to review, and probably fails to build against the published libraries. The goal is for these screens to use the libraries' real public names, with tab switching, dialogs, event delivery and scheduling behaving exactly as they do now.

Today showFragment gets an m_2 from getSupportFragmentManager().b(). It calls p() on the current fragment and b(R.id.main_fl_main, fragment) when the fragment is neither tracked in mFragmentList nor already added. It then calls I(fragment) and j(). The comments describe the intent: hide the current tab, add the new one once, show it, and commit. The alertDialog field and both update-dialog builders use c_2 and c_2.a_2 with a style, and onCreate marks savedInstanceState with @j0_2. None of these names says what it is, so I have to work out each mapping from how the value is used, not from its name.

From that usage, the mappings are: c_2 is AlertDialog and c_2.a_2 is its Builder. m_2 is FragmentTransaction, and b() on the manager is beginTransaction(). On the transaction, p is hide, the two-argument b is add, and I is show. The same letter b means different things on the manager and on the transaction, so I resolve each call by its receiver and arguments, not by its spelling. j0_2 on a Bundle that can be null at first launch is @Nullable. For j(), I read it as commitAllowingStateLoss rather than commit. A tab switch can arrive after onSaveInstanceState, so the lenient commit fits. I still want to confirm that against the Fragment library before settling on it.

I could leave the odd names in place and add small classes or aliases that forward to the real API. I reject that because it keeps the unreadable layer and adds code I would have to maintain. Renaming directly to AlertDialog, FragmentTransaction and Nullable is simpler.

The other screens need the same treatment so the project builds as a whole:
- EventBus calls become getDefault(), postSticky, isRegistered and unregister.
- The subscriber annotation becomes @Subscribe with sticky and MAIN kept.
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().
- The adapter listeners become BaseQuickAdapter.OnItemChildClickListener and RequestLoadMoreListener.

Any remaining screens probably use the same names and still need a look. Logic must not move. That includes the currentFragment null check, the mFragmentList/isAdded guard, and setCanceledOnTouchOutside(!must) with the show-before-setContentView order.

A test should cover the following:
- Selecting the visible tab does nothing.
- Switching tabs hides the previous fragment and shows the new one.
- A fragment restored by the FragmentManager is never added twice.
- A switch after state is saved does not throw.
- Both update dialogs open with R.style.AlertDialog.
- The mandatory dialog ignores outside touches and cannot be cancelled.
- The project compiles against the published library versions.